The password change event stores the current and the new password in fields and accessors called "title" and "summary". Readers of the password-change handling cannot tell which value is being checked and which is being saved. The names should say what the values are, without changing behaviour.

Right now PasswordService, when the event is enabled, compares account.password() with event.getTitle().toCharArray() and throws InvalidPasswordException on a mismatch. It then takes event.getSummary() as the new password, runs checkRules, saves the account and fires UserPasswordChangedEvent with getSummary(). The only way to know that "title" means the old password and "summary" the new one is to read the handler. In PasswordChangeEvent, create() passes an empty string as the title and sets enabled to false, so the old-password check is skipped there. I rename the fields, constructor parameters and getters to oldPassword and newPassword, and leave the Assert.notNull checks as they are. I considered keeping the old getters as deprecated aliases, but a clean rename keeps the event simple.

Any other callers of getTitle or getSummary, and anything that builds these events, still need a look so they compile against the new names. Tests should check three things: a wrong old password on an enabled event still throws InvalidPasswordException, the new password is the one saved and passed to UserPasswordChangedEvent, and events from create() still skip the old-password comparison.